The BindingListView API has changed. It now takes only the item type as a type argument, and the empty-view binding has to be imported where it is used. This fragment UI no longer compiles against the library. The transferable securities list needs to build and behave as it did before.

The fragment currently builds its list as BindingListView<TransferableSecurityItem, BindingList<TransferableSecurityItem>>. It passes a second type parameter for the backing list type, and it imports BindingList only for that purpose. The library now takes a single element type parameter, so the two-argument form no longer resolves. Other screens are moving the same way, for example the asset order UI, which goes from Any to a concrete item type.

I will drop the second type argument and the BindingList import, which leaves no use for it. I will also import bindEmptyViewObservable. It is probably now a top-level extension in the list package rather than a member, which is why many sibling UIs gain the same import. The rest of the setup is unchanged: the adapter built from vm.itemList, the enabled layout node, and the null style rule. What remains to check is the empty-view call further down in this file. A build of this screen, plus a check that the empty view still appears when the list has no items, should confirm the fix.